The test helper that drives the run-server action's settings dialog is flaky. It looks for the dialog once, just after the action starts, and expects exactly one showing dialog. If the dialog is not up yet, or some other dialog is showing at the same time, the answer fails. A dialog that is never answered can also hang the test. The helper should wait for the right dialog, fill it in, and fail with a clear message rather than hang.

Right now `runWith` posts one `invokeLater` inside `invokeAndWait`, before `actionPerformed` runs. That callback filters `Window.getWindows()` for showing `JDialog`s and calls `single` on them. It only works if the modal settings dialog's nested event loop happens to run the callback after the dialog is visible, and if nothing else is showing. When it runs too early, `single` throws, the error is recorded, and nobody closes the modal dialog. `invokeAndWait` then blocks forever.

I'll make the answer retry itself. If no suitable dialog is found, it reschedules with a non-repeating `javax.swing.Timer` every 50 ms, so the check stays on the event thread and the modal loop keeps pumping. It gives up after 200 tries, which is about 10 seconds. To choose the dialog I'll use `singleOrNull` with at least two `fields`, because the settings dialog is the one holding the path fields. Other dialogs are skipped this way. If nothing matches by the end, it records an `AssertionError` that lists the titles of the showing dialogs and disposes them. That lets `actionPerformed` return and the test fail. A timer seems better than sleeping, since sleeping would block the event thread the dialog needs. A test run should show the dialog being filled even when it appears late, and should show a clean failure, not a hang, when the dialog never appears.